The generated factory classes, such as HandlerFactory, still implement de0.d and call de0.f.e for their null check, which are short names that are hard to read. They should use the standard Dagger factory interface and the Dagger null-check helper, so the DI code reads plainly and matches the rest of the project.

HandlerFactory implements de0.d. Its static provideHandler passes the result of module.provideAuthorizationChanges(clock) through de0.f.e and casts that to Handler. The de0 names say nothing about their role, but they are used the way Dagger's Factory and Preconditions.checkNotNullFromProvides are used. Many sibling factories follow the same pattern, including ThemeFactory, RouterFactory, StorageFactory, and the injection2 factories that import de0.Factory and de0.Preconditions. So I am moving all of them together instead of adding a local alias or wrapper. I write the fully qualified names here, as the other raw-typed files do, so no imports have to be added.

The behavior should stay the same. The module call, the Handler cast, and the constructor-held module and tokenProvider are left as they are. Other uses of de0 elsewhere in the project still need a look. A test should check that provideHandler returns the module's Handler and that a null from provideAuthorizationChanges still fails with a NullPointerException.